The binding classes for the content item layouts call text and background helpers from local adapter packages (adapters.TextDrawableAdapter, adapters.ViewBackgroundAdapter, DrawableResources). These duplicate what the AndroidX data binding and AppCompat libraries already provide. The bindings should use the standard library helpers instead, so the project does not have to keep its own copies.

In this binding class, executeBindings sets nameMarkTv from mark when the 0x48 bits are dirty and username from content when the 0x41 bits are dirty. Both calls go through TextDrawableAdapter.setText, imported from the adapters package. The sibling bindings (ContentItemViewBindingImpl, ItemContentLayoutBindingImpl, ContentItemIdentifyViewBindingImpl and ContentItemDateBindingImpl) depend on the same helpers, and some of them also use ViewBackgroundAdapter and DrawableResources.getDrawable. All of these can be replaced with the stock equivalents: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I'm swapping calls rather than rewriting binding logic, so the dirty-flag masks and their conditions stay as they are, and only the callee and its import change.

One thing to check: the stock setText probably skips the update when the text is unchanged. If the local adapter did anything more than that, such as handling compound drawables, as its name may hint, that behaviour would be lost, so I need to confirm it doesn't. After this, the local adapter classes may have no callers left. A test should check that nameMarkTv and username show mark and content after binding, and that a style-only change leaves their text untouched.